Flows are started in two ways across the app. Some call sites go through ViewUtils.requestFlow and ViewUtils.collectFlow, and the ViewUtils they use lives in several different utility packages. Others use extension functions from app.core packages. This unlike-comment closure in the flea-market reply list should start and collect its request the same way the rest of the app is moving to, so that behaviour and error handling stay consistent and there is one place to maintain.

Right now this closure does three things. It updates the comment optimistically, or refreshes the adapter item. It then builds the unlikeComment request with ViewUtils.requestFlow and hands the flow to ViewUtils.collectFlow. The catch block restores the UI if the call fails, and everything runs with flowOn(Dispatchers.Main). Other closures, such as CommunityDetail2Activity's unlike and ReplyCommunityListActivity's unlike, are being moved onto the com.taldavan.ext requestFlow and xtCollect extensions, so this file should match them. I'll import both and call flow.xtCollect() as an extension, so the chain reads the same as the others.

The catch rollback and flowOn stay exactly as they are. I still need to check whether anything else in this file uses ViewUtils before I drop the import. I also need to confirm that xtCollect handles errors and picks its scope the way collectFlow did. A test should pin down two cases: a failed unlike restores the comment's state and notifies the same position, and a successful one leaves the optimistic update in place.